The playlist loading code in the playlist manager service uses confusing variable names around the age check. The maximum-age parameter and the intent value are spelled inconsistently ("maxAgeMille", "maxAgeMillie"). The current time is stored in a variable called "info". The file's actual age is stored in one called "maxAge", even though it is compared against the limit. This makes the staleness logic hard to read and easy to get wrong when editing. The names should say what each value is, with the same unit spelling throughout. Behaviour must stay exactly the same.

In loadPlaylist, the code reads the clock into a local named info before calling playlistFile.load, so a slow load does not count toward the file's age. After the load, it subtracts playlistFile.lastModified from that time and stores the result in maxAge. It then marks the status STALE when the limit parameter maxAgeMille is above zero and the computed value is negative or greater than the limit. The names get the meaning backwards: maxAge is the file's age, not a maximum, and info is simply "now". The unit suffix is also misspelled in two different ways. The parameter is maxAgeMille, and the local in the intent handler that reads EXTRA_MAX_AGE_MILLISECS, with its 86400000L default, is maxAgeMillie.

I'm renaming only: info becomes now, maxAge becomes age, and both spellings become maxAgeMillis. The comment that names the parameter gets the same fix so it still matches the code. I considered restructuring the check, for example pulling the staleness test into its own helper, but the condition is already compact. The point here is readability with no behavioural risk, so the comparisons stay character-for-character identical apart from the names. The operators, the constants, the zero-or-less opt-out and the negative-age-counts-as-stale rule are all unchanged. Every name involved is local or a parameter of a private method, so nothing outside the file should depend on them. The extra key constant keeps its name, so callers sending intents are unaffected.

A test should pin down the existing semantics across the rename. A file older than the limit yields STALE. A file with a future lastModified yields STALE. A limit of zero or less disables the check. A file within the limit loads normally. The 24-hour default should apply when the intent carries no max-age extra.